The commentary code uses import aliases everywhere, and they hide the real types. The repository imports CommentaryResult2 under the name CommentaryThreadState and getEmptyThread under the name emptyThread. The presenter, the view model and the sheet helpers each rename the same classes differently: CommentaryTarget shows up as Commentary, CommentItem or CommentaryItem, and CommentTab shows up as CommentaryDisplayType. Because of this, reading the code or searching for a type's uses is confusing and error-prone. The same type should go by its real name in every file, and behaviour should stay exactly the same.

Right now the repository imports com.flipboard.commentary.CommentaryResult2 under the alias CommentaryThreadState and app.commentary.getEmptyThread under the alias emptyThread. Several signatures use those aliases. That covers getFlips, getLikes, loadCommentaryThread and refreshCommentaryThread, and also the private fetchFlips and fetchLikes. They all return a Pair whose second element is written as CommentaryThreadState, and they build CommentaryThreadState.Empty or CommentaryThreadState.Error values. buildCommentThread returns emptyThread() when the item is null, and its KDoc also refers to emptyThread().

The trouble is that each file picks its own alias for the same type. The view model also calls the same result type CommentaryThreadState, but it renames CommentaryTarget to CommentItem. The presenter renames CommentaryTarget to CommentaryItem, even though app.commentary.CommentaryItem is a different, real class that the presenter renames to CommentRow. The sheet helpers call CommentaryTarget Commentary, which collides in a reader's head with com.flipboard.data.models.Commentary. A search for CommentaryResult2 in the repository finds only the import line. The fix is to drop the aliases and use the real names everywhere.

I considered a different approach: keep a single agreed alias and apply it across all files, or rename CommentaryResult2 itself to something clearer. A project-wide alias is still an indirection that tooling and search do not follow. Renaming the class is a bigger change that affects every caller of CommentaryResult2 and goes beyond cleaning up imports. Using the plain declared names is the smallest change that gives one name per type.

This is a pure rename at the source level. Kotlin aliases disappear at compile time, so signatures, the Empty and Error variants and the logic stay identical. Some things must stay untouched. Success still requires CallResult.Success and toResult()?.isSuccess == true. A failure still carries either the parsed result or a fresh FlapResult with isSuccess set to false. The failure paths in loadCommentaryThread and refreshCommentaryThread still pass the whole result into Error. The KDoc on buildCommentThread needs its reference changed to getEmptyThread() so it matches the code. The one risk is a name clash once the aliases are gone. In the presenter, import both comments.CommentaryTarget and app.commentary.CommentaryItem by their real names. Before finishing, check whether the presenter body also refers to com.flipboard.data.models.Commentary, and that no unaliased simple name is imported twice.

The change also reaches the other files. The view model's threadState becomes MutableStateFlow<CommentaryResult2>, its comparison against Empty uses the real name, and init takes CommentaryTarget and CommentTab. The presenter's constructor parameter becomes CommentTab. The button, mention and text-style imports lose their aliases too. CommentsSheetContentRenderer and SheetCommentSelector take CommentaryTarget directly. Every call site inside those bodies that used an alias, such as AppPrimaryButton, MentionsTextField or FlipRow, has to switch to the real name. The compiler catches any I miss. The remaining changed files probably follow the same pattern.

No behaviour changes, so no new test is needed. The existing repository and view model tests should still pass unchanged. They should still check that a failed getLikes or getFlips returns an empty list with an Error status, that a successful load returns Empty with a built thread, that a null first item yields an empty thread, and that the view model emits Error with a default FlapResult when userId is null. A clean compile of the module is the main check.